ChatSuspendLambda does not compile. It uses the raw generic AnimationSpec, and it calls members the compiler considers inaccessible. Its kind 2 branch also reads the messages flow while handling a ConversationVO. The file should build, and kind 2 should update the view model's conversation state.

Kind 1 casts firstArg to a bare AnimationSpec, which Kotlin rejects because the type takes a type argument. I will use AnimationSpec<*>, since the lambda cannot know the concrete type. The call to Mutex.animateTo passes a null and the mask 12 explicitly, which looks like a default-argument form that is probably not visible from this package. Other calls here likely hit the same visibility wall. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the least invasive fix. Widening visibility in the owning classes would ripple into code I would rather not touch. The cost is that the suppression covers the whole file.

Kind 2 takes a ConversationVO and sends a message through the repository's continuation-form sendMessage. Reading vm.messagesState there is probably wrong, because the result belongs in the conversations flow, so I will read vm.conversationsState. I still need to check that ChatViewModel3 exposes conversationsState with the expected type. A test should pin three things: the file compiles, kind 1 animates to 1.0f or 0f according to the flag, and kind 2 writes into conversationsState and leaves the messages flow alone.